The two token-response callback classes that the Keycloak client hands to AppAuth are called "AuthStateProvider" and "ServiceConfigProvider". They provide neither an auth state nor a service configuration; they only receive token responses. Anyone reading the token-request code is misled about what each one does. Rename them so each name says which token flow it handles, without changing behaviour.

Every performTokenRequest call in the Keycloak class passes one of two Java classes as its AuthorizationService.TokenResponseCallback. KeycloakAuthStateProvider is documented as receiving the tokens of the auth state refresh. KeycloakServiceConfigProvider is documented as receiving the tokens of the password and refresh_token grants. createCallback maps AuthMode.Auth to the first and AuthMode.UserPassword to the second. Neither name mentions a callback, and "ServiceConfig" has nothing to do with what that class does. I'll rename them to KeycloakRefreshTokenCallback and KeycloakPasswordTokenCallback, moving each to a file with the matching name, and keep their bodies and the Keycloak constructor argument as they are. This is a pure rename. I'm not adding an alias or a deprecated wrapper, since both classes exist only to be passed into AppAuth.

In this class I replace every construction of the old names: both performTokenRequest sites, both branches of createCallback, and the password-grant request near the end. The call in the "==REFRESH_TOKENS==" path stays on the password callback, matching that class's own doc. Any other references elsewhere in the project still need a search before the old names can go away. A test should pin down that createCallback still returns the refresh callback for AuthMode.Auth and the password callback for AuthMode.UserPassword, and that token handling behaves as before.